The danmu earnings list still uses the old HTTP callback, whose success handler takes a code and message along with the result and whose failure handler takes a code and message. The rest of the app has moved to the newer callback type. It also drives its refresh layout through short, unclear method names. The fragment should use the same callback contract as the other earnings screens, and call the refresh layout's readable API. Loading, paging and the failure toast should keep working as they do now.

Today requestDanmuList builds a request body and hands presenter5.request an anonymous HttpCallBack<List<DanmuEarnBean>>. Its onSuccess(code, msg, result) passes whether index equals "0" to onDanmuLoaded along with the result. Its onFail(code, msg) toasts the message. onDanmuLoaded then calls mRefreshLayout.ca() and N(), and the listener is set with mRefreshLayout.a(...). Other screens, such as the gift earnings callback and several presenters, already extend HttpCallback, whose onSuccess takes only the data and whose onFail takes only a message. This fragment is one of the last holdouts.

I'll switch the import and the anonymous class to HttpCallback. I'll drop the unused code and msg from onSuccess and the code from onFail. The reset check on index "0" stays as it is, and so does the toast. I could pull the callback out into its own class, as the gift earnings fragment does. But this one is small and only reads index, so an anonymous class is fine. I need to check that presenter5.request accepts an HttpCallback. Probably other files cover that.

For the refresh layout, ca() and N() become finishLoadMore() and finishRefresh(), in the same order. Both still run after every successful load. On failure only a toast appears. I'll keep that, since it is outside this change's scope, even though a failed load may leave the spinner going. a(...) becomes setOnRefreshLoadMoreListener. A test should check three things: a first-page load with index "0" replaces the list, a later page appends, and both finish calls fire after a success.